The launcher test that renders the app's screens starts the main dialer with an empty contact list and an empty call log. That leaves the recents, contacts and keypad suggestions blank, so those screens can't be seen or checked. The main start should open with a few known contacts and recent calls already in place.

CallProviders is the fake content provider that backs the call log and the phone contacts. Today its calls and phones lists, install(), and phone() are package-private. The launcher, Start, lives in a different package and imports unnamed.CallProviders, and it needs to reset and fill these stores before it builds MainActivity. From there it can't reach any of them, so every main run shows empty recents and no contacts. I'm making calls, phones, install() and phone() public so that Start's seed step can clear the stores, add contacts (Ada Lovelace starred, plus Alan Turing, Grace Hopper and Charles Babbage), and add calls to the call log. I'm leaving blocked package-private.

The simplest option is to widen visibility on the existing static helpers. The alternative would be to copy their row-building into Start, and then the column order could drift away from PHONES and CALLS. install() already clears all three lists, so a seed that calls it first starts clean on every run. A test should check that after seeding, the main screen lists the four contacts and five recent calls, and that Ada is marked starred.